Nothing in the test suite checks that adding a device on the phone actually reaches the cloud server. We test the version check, but not the flow where a user opens the device list, taps add, fills in name, host, port, account, password and channel, and saves. The wanted outcome is a test proving that after saving, the server holds exactly that one device for the phone, with the right name, type and address. It should also prove that the list uploaded at start-up was empty. A broken upload would then fail the suite instead of reaching users silently.

The cloud test class already boots the app under Robolectric against a fake host. It waits with Idle.until, checks the stored server version, and asserts that no dialog appears. Host.cloud keeps a deviceLists map keyed by phone identifier, and Host.recorder supplies an HTTP port. What is missing is an end-to-end check of device-list syncing. I want to register an IMEI, open DeviceListActivity, and watch what the server ends up holding.

I drive the real UI rather than calling the upload code directly, because the flow is the thing I want to pin down. I register "phone-1" with Util.insertIMEIToSQLite, then set up DeviceListActivity. Opening the list seems to upload right away, so I first wait for the server to hold any list for phone-1 and assert it is empty. That gives a clean baseline. Next I click ibAdd and take the intent from shadowOf(list).getNextStartedActivity() to build DeviceAddActivity. I fill editName, editHost, editPort, editAcc, editPwd and editChannel, pointing host and port at the fake host, and click ibSave.

The server's map is probably written from a server thread, so every read must lock on Host.cloud. I put that read in a small held(phone) helper that returns the list or null; the null matters before the first upload. I reset Host.recorder first so earlier tests do not leak state into this one. Saving may involve network work, such as probing the device before uploading, so I give it a longer wait (30000) than the start-up upload (20000).

The assertions cover the count of exactly one, DEVICE_NAME "Shop", DEVICE_ADDRESS equal to Host.address(), and DEVICE_TYPE "13". I expect the app to assign type 13 to a device detected at that host and port, but that mapping still needs a check against the add code. The test only needs imports for EditText and Shadows; no production code changes.